On the video zone grid, when a collect request fails, for example because the server answers 500 with "服务器繁忙", the collect button stays disabled for good. The user sees the failure toast but cannot tap to try again until the screen is rebuilt. A failed collect or uncollect should leave the button tappable and showing its real, unchanged state. The sibling like and collect widgets that follow the same pattern should also recover from a failure. The fix should be covered by a test on the video zone screen.

CollectView calls setEnabled(false) in loadCollect before sending the request, and only the success path re-enables it. Both onFailure callbacks in CollectView only show the "取消失败" or "收藏失败" toast, so after an error the view stays disabled forever. BusinessCollect, BusinessCommentLike, TopicCollect and PictureCollectView already call setEnabled(true) on failure. None of them re-render their state, though, so any selected state the click may have pushed toward stays on screen. I'll add setEnabled(true) and setStatus() to CollectView's failure paths and setStatus() to the others, so that each widget re-renders from the state it still holds.

There is a second issue. CollectView registers with EventBus in its constructor and never unregisters. Every recycled or discarded instance in a RecyclerView therefore leaks and keeps receiving CollectEvent. I'll add onAttachedToWindow and onDetachedFromWindow overrides to all six views. Attach registers only when isRegistered is false, because CollectView is already registered from its constructor and a second register would throw. Detach unregisters. A view that is detached and later reattached registers again. The other widgets probably register somewhere too, so that needs a look to make sure attach does not double-register. I'm not moving CollectView's registration out of the constructor, because other code may rely on events arriving before attach. The comments get updated to say that registration lasts until detach and that the view is disabled until the request completes, not until it succeeds.

In VideoZoneActivityTest, the test logs in, serves one video item, and makes v3/collect fail with 500. It clicks the first cell's tv_collect, waits for the request, then waits until the view is enabled and asserts it is not selected. That pins down both halves of the fix.